The live match detail base fragment is hard to read and maintain. It calls a set of short, unclear method names: x(), E(), C(), j(), ca() and da(). Its lifecycle overrides are named na(), ra(), sa() and b(Bundle). From these names nobody can tell what runs on resume, pause or destroy, or when arguments are read. The fragment should use the normal Fragment API names throughout, so its lifecycle behaviour is plain. It should also stay consistent with the error helpers and web API calls the other BaseTabFragment screens use. Today's behaviour must not change: room broadcasts, argument defaults and request guards stay as they are.

Today this abstract fragment does its work through short names whose meaning is unclear. From how they are used, x() is probably the hosting activity, since it is checked for isFinishing, sends broadcasts and runs runOnUiThread. E() is probably the context passed to Utility.isNetworkAvailable. C() holds the arguments bundle, read for "bid" and "isFinished". j(int) returns a string resource. ca() and !da() together gate view work after async callbacks, which matches isAdded() and !isDetached(). The overrides follow the same pattern: na() sends the leave-room broadcast, ra() cancels the pending call and the refresh loop, sa() registers with GarnofenService, and b(Bundle) reads the arguments.

These names hide the lifecycle entirely. The related fragments, N6EditorCouponDetailFragmentV2, CouponDetailFragmentV2 and N6CommentFragment, are moving to getActivity(), getContext(), getArguments(), getString(), isAdded() and isDetached(). This class has to match them, or the shared BaseTabFragment contract drifts. The overrides carry the most risk. If the base class now dispatches onDestroy, onPause, onResume and onActivityCreated, methods still named na, ra, sa and b would probably never be called. The leave-room broadcast, the callback registration and the argument read would then quietly stop. So I rename them to the matching framework callbacks and keep each super call at the top, as it is now.

I map each call one-to-one rather than restructuring. The guards stay exactly as they are: return early when the activity is null or finishing, drop the response when the body is missing or the fragment is not added, is detached or has no activity, and in the reconnect handler require status "reconnecting", a bid other than -1, a live activity, isAdded() and !isDetached(). Keeping each boolean expression identical means the only change to review is the names.

The message helpers need care. loadMatch currently calls showMessage for the no-network and bad-bid cases, and onFail calls showError with two ints and a string. The sibling fragments call showErrorWithCode(-1, -1, …) for that shape. So I call showErrorWithCode for the failure and showError(-1, "", resId) for the two validation messages. Whether BaseTabFragment has a showError overload taking a string resource id still needs a look. The match request also moves from getMatchDetail to getLiveScoreMatch on the web API. It must still return a Call of BaseModel<LiveScoreMatch> so the callback types stay the same, and I will check that in the API interface. The comment in onPause still mentions sa(), so I will update it to name onResume.

The edge cases to keep are these. A missing "bid" argument gives 0 and a missing "isFinished" gives false. Arguments are read only when getArguments() is non-null, so bid keeps its field default otherwise. In loadMatch the network check runs before the bid check, and a bid of 0 or less shows islem_basarisiz without sending a request. An in-flight matchCall is cancelled before popToRoot and the new request. onFail still reaches getActivity() without a null check, and that path still needs a look.

Tests should pin down the lifecycle wiring. onResume registers with GarnofenService only when isFinished is false. onPause cancels matchCall. onDestroy sends "com.garnofen.leaveroom" only while the activity exists and is not finishing. onActivityCreated reads the bid and isFinished defaults. loadMatch should show internet_yok when offline and islem_basarisiz for a non-positive bid, with no request in either case. A success that arrives after detach should leave the views untouched.